Some views inside FeedbackFragment can't be reached from code outside the class: the toolbar, the loader container and the Nitro overlay. Related code needs to work with these views directly, for example to adjust them or to verify their state. They should be accessible the same way the submit button and recycler view already are.

In FeedbackFragment, most of the lateinit view references are already public: submitButton, recyclerView, ratingOverlayContainer and overlayRatingbar. Four of them are still private: toolbar, loaderContainer, overlay and overlayAnimationView. Other code is probably going to drive or inspect these views, and that can't happen while they stay private. I'm dropping the private modifier on toolbar, loaderContainer and overlay so they match their public siblings. Adding getter functions or exposing state through the fragment's ViewModel would be heavier, and the file already follows the plain-public-lateinit pattern. overlayAnimationView stays private because nothing needs it yet.

Since these are lateinit, outside code that reads them before the views are bound will get UninitializedPropertyAccessException. Callers should only touch them after view creation. I still need to check which callers start using these fields. A test should show that toolbar, loaderContainer and overlay can be read from outside once the fragment's view exists.